ApiSdkLoaderAd still gets its Retrofit-style services from the old general-purpose ad API service manager. Its requests should instead go through the manager meant for ad-plan APIs, so that this loader uses the same service setup as the rest of the ad-plan loading code.

Right now the generic getService(Class<T>) in ApiSdkLoaderAd hands back ADApiServiceManager.instance().getApiService(cls). The private no-argument getService() probably goes through it too to get SdkAdApiService. So every request from this class takes whatever base URL and client config that manager has. The loader should belong with the ad-plan endpoints, so I'm pointing it at PlanApiServiceManager from the adplan package. It already exposes the same instance().getApiService(cls) shape, which makes this a one-import, one-call swap. Nothing else in the class has to change.

I'm not wrapping both managers behind a switch. This class has one caller path, and an extra indirection adds nothing here. I still need to check a few things. PlanApiServiceManager should be built against the base URL the ApiUrls constants expect. The converter should still yield BaseResponse the same way. Other users of ADApiServiceManager are left as they are. A test should confirm that getService(SdkAdApiService.class) comes back non-null from the plan manager and that a request hits the expected host path.